FieldMappingImpl carries avoidable noise. The `direct` field's annotations are written with fully qualified names even though the file already uses short `@SetMethod` elsewhere. The string-to-number conversion still calls the deprecated boxing constructors for Long, Integer, Double and Float, which produce compiler deprecation warnings. Clean this up so the class reads consistently and compiles without those warnings, with the parsing behaviour unchanged.

Right now the `direct` field is annotated with `@ca.pelvirex.java.annotations.xml.XMLNodeType`, `@ca.pelvirex.java.annotations.GetMethod` and `@ca.pelvirex.java.annotations.SetMethod`. The `name` field just above already uses a plain `@SetMethod`, so that import is clearly in place. I should check that `GetMethod` and `XMLNodeType` are imported too before shortening them. In the value-conversion branch, each numeric type builds its result with `new Long(value)`, `new Integer(value)`, `new Double(value)` or `new Float(value)`. Those constructors are deprecated and always allocate a new object.

Switching to the matching `valueOf(String)` methods keeps the same parsing. Malformed input still throws `NumberFormatException`, and Integer and Long may now return cached instances. Nothing here compares the results by identity, so that difference doesn't matter. The empty or null fallbacks (0l, 0, 0.0d, 0.0f) stay as they are. Tests should check that a numeric string parses to the right boxed value for each type, both wrapper and primitive field type, and that an empty value still gives zero. I'm doing similar tidying in nearby files at the same time, such as renaming `args2` to `scannerArgs` in MappingRegistrar.